The test helpers can click views by id, but they have no way to click or long-click a list row by the text it shows. That leaves tests like the Messages page mail flow unable to open a mail from the list. A text-based click, and long-click, is wanted.

Centre already has `shows(activity, text)`, an `all(...)` view walker and `idle()`, plus id-based clicking. Mail rows live in a RecyclerView or AdapterView and have no fixed id, so a test cannot tap "好友申请" to reach MailDetailActivity. I'll add a helper that asserts the text is shown. It then finds the first shown TextView whose text matches exactly and walks up its parents. It stops at the view whose parent is a RecyclerView or AdapterView, meaning the row itself. It also stops earlier at any ancestor that is clickable in the requested sense: `hasOnClickListeners` for a click, `isLongClickable` for a long click.

Clicking the TextView itself would miss listeners set on the row's root. Stopping at a list parent keeps me from clicking the list itself. The walk must also stop when a parent isn't a View. After the click I call `idle()` so that posted work runs. If no shown match exists after the assertion passes, say the only match is hidden, it silently does nothing, so the following `Jobs.next` would probably fail. The mail test should pin the flow down: clicking the row opens the detail and marks the mail read.